The pay method list gives no visual indication of which payment method is currently chosen. When the list is opened, the user cannot tell which option is already selected. The row for the active method should appear selected, so the choice is clear before paying.

Right now PayMethodListAdapter's getView fills in each row's name text from the PayMethod and returns the recycled view. It never touches the view's selected state, and it has no idea which method is current. So a recycled row can also keep whatever state it last had. I'll hold the current method in a field with a setter. In getView I'll call setSelected on the row for every item, so recycled views are always reset, whether they match or not. I'm comparing by reference instead of by id. One reason is that the list includes a synthetic "add bank card" entry, which might otherwise match by accident. The other is that the caller probably passes an instance taken from this same list.

I still need to check a few things. The activity has to call the setter and then notifyDataSetChanged whenever the selection changes. The row layout probably needs a selector drawable before the state actually shows. If the caller passes a copy rather than a list instance, the reference comparison will highlight nothing. A test should confirm that only the matching row is selected. It should also confirm that a recycled view loses its selected state once it is bound to a different method.